The track list adapter checks whether a song is a WAV file by calling an unclear helper, `u_2.i`, from `kotlin.text`, so a reader cannot tell what it does. It should call the standard Kotlin string function by its real name, and behave exactly as before.

Right now `TrackAdapter` sets `isWav` from `u_2.i(path, ".wav", true)`. The call is used as a suffix test with a case-ignoring flag, which is `StringsKt.endsWith(String, String, boolean)` in the Kotlin stdlib. That lets `.WAV` paths count as WAV, and the result decides how `textSecond` is set up. The name `u_2` hides this. The same helper is being swapped for `StringsKt.endsWith` in `CompressSetActivity`, `SongCursorMapper` and `MediaIdResolver`, so it makes sense to use the stdlib call here too rather than write a new helper.

I pass `true` for ignoreCase so mixed-case extensions still match. I add the `kotlin.text.StringsKt` import and drop the `u_2` import, since nothing else in this file seems to use it. The `y_2` import stays; I'll need to check whether it is still used. If `path` can be null, that needs a look, because `endsWith` takes a non-null receiver. A test should check that "song.WAV" and "song.wav" both count as WAV and that "song.mp3" does not.